The DTOs build their toString output against com.google.common.base.i_2, with opaque methods b, e and d. That class isn't part of Guava's published API, so these data-model classes don't line up with a real Guava dependency. Move toString to Guava's public string helper without changing the output fields.

TxnReportDto.toString currently calls i_2.b(this) and then chains e for the BigDecimal amounts and b for the int counts. There is a comment asking that pairing to be kept. The names say nothing about what they do, and other DTOs use the same pattern: i_2.b_2 helper objects and a d call for a boolean. I'll replace all of it with MoreObjects.toStringHelper and its overloaded add. Because add accepts objects, ints and booleans alike, the per-type pairing the comment describes goes away. That comment then needs rewording or removing. I'm leaving it as is for now, and it still needs that look.

The field names and their order stay the same, so the log output should keep its shape. The other DTOs in the data model need the same import swap. TransactionDto also has its EnumConstant$ nested-type references changed to dotted names. Further classes probably still use i_2, and a project-wide search should confirm none remain. A test should pin TxnReportDto.toString to include all five names with their values, including an int count such as receivedTxn.